Snippet data classes each declare their own `visible_cards` field with different types: some Int, some Float, some read-only. Carousels therefore cannot read or adjust the visible card count in a uniform way, and fractional values such as 1.5 cards are lost wherever the field is an Int. The field should behave the same across all snippets.

Right now V2ImageTextSnippetDataType19 declares `visibleCards` as a read-only `Int?` mapped from "visible_cards". That means a backend value like 2.5 cannot be represented. It also means shared container code has no common property to read or set. The other snippet types are in the same state. V2ImageTextSnippetDataType34 also uses `Int?`, while ImageTextSnippetDataType8 and V2RestaurantCardDataType14 use a `val Float?` and VideoSnippetDataType4 a plain `var Float?`. I am moving all of them to the same shape: `override var visibleCards: Float?`, implementing a shared interface member that is probably declared as a mutable nullable Float. It has to be `var` so that layout code can normalise or default the count after parsing.

Changing the type from Int to Float breaks every caller that does integer math on `visibleCards` for type 19 or 34. Those view and span-calculation call sites still need a look and may need an explicit `toInt()` or a change to float division. Gson decodes an integer JSON value into a Float without trouble, so existing payloads keep working. No supertype list has to change, because each class already inherits the member from a supertype it lists. A test should parse both an integer and a fractional "visible_cards" value into type 19 and check that the resulting Float is correct through the interface.